The UserMotionStatistics builder, like the other ArCoreLog message builders, extends DefaultInstanceWrapper. That base class does not say what the type is for. These builders should descend from the protobuf-lite builder base class, so that the type hierarchy says what they are and they line up with the rest of the generated-message code.

Right now ArCoreLogOuterClass$ArCoreLog$UserMotionStatistics$Builder extends DefaultInstanceWrapper and implements the UserMotionStatisticsOrBuilder interface. Its constructor passes UserMotionStatistics.DEFAULT_INSTANCE to super, and no copy is made until the first write. The superclass name describes how the builder works inside, but it does not say that the class is a message builder. I want it to extend GeneratedMessageLite$Builder instead, imported from the same unnamed package. I will not add a second layer or an alias. The constructor call stays the same, so the base class probably needs to accept the default instance in the same way and to provide copyOnWrite and the instance field that the setters use. I still need to check that before I rely on it.

This cannot be done for one builder alone. RotationBoundingVolume, Track, QuaternionProto, FaceMeshModelUpdate and the other ArCoreLog builders get the same new superclass. Anything else that refers to DefaultInstanceWrapper needs a look. A test should pin down that a fresh builder still reads as the default values. It should also check that chained setters return the same builder, and that the first write leaves DEFAULT_INSTANCE unchanged.